The video trimming code opens a MediaMetadataRetriever in two places, once to check for an audio track before cutting segments and once to detect rotation, and never closes it. Each call leaks native resources, which adds up when many trims run. Every retriever should be released once it has been used, including when reading the file fails.

In CutVideoSegments the retriever is created inside the try block, used to read metadata for the audio check, and then dropped. Any exception is swallowed, and audionull keeps its earlier value. In getRotationResponse a retriever calls setDataSource and getFrameAtTime and is never released. MediaMetadataRetriever holds native resources until release() is called. Garbage collection does not free them promptly, so repeated trims build up open handles.

My fix is to declare the retriever before the try so it is in scope, and to call release() in a finally block. That way it is freed whether or not setDataSource throws. I wrap release() in its own try/catch so a failure during release cannot escape from CutVideoSegments, which currently swallows errors. In getRotationResponse, an exception from setDataSource or getFrameAtTime still propagates to callers as it does today, and the finally block only adds the release. The bitmap is read after release, which is fine because it is an independent object. A null bitmap would still fail later, same as now. A test should confirm that release() runs both when setDataSource succeeds and when it throws.